The public methods on DranoFenAdView have names that don't match what they do. The constructor flag is named for main-thread rendering, but it is really the interstitial flag. The methods that show an interstitial are named as if they handled feature support and visibility changes. Callers such as the interstitial adapter end up reading as nonsense. Rename these so the API says what it does, keeping behaviour unchanged.

Right now the two-argument DranoFenAdView constructor takes a boolean called renderOnMainThread and passes it to BaseAdView, but the doc comments and the rest of the class treat it as the interstitial flag. The no-argument initFeatureSupport is documented as "Shows the interstitial without delays" and just calls onViewVisibilityChanged(0, 0). That two-argument method takes showCloseButtonDelay and autoCloseDelay. It only logs for placements whose adType is not 232, the same value isInterstitial tests. So the names hide the actual purpose. I'll rename the parameter to isInterstitial and both methods to showInterstitial, as overloads. That matches the comments and the CustomEventInterstitial method the adapter already implements. The logic stays the same, including the 232 check and the zero-delay default.

Renaming is breaking for callers, so ImproveInterstitial.showInterstitial has to call adView.showInterstitial(). Other call sites of initFeatureSupport or onViewVisibilityChanged probably exist elsewhere and still need a search. The comment in isInterstitial that points at the placement check must follow the new name. In BaseAdView, misleading locals also get honest names, such as density becoming screenX and the swapped rectHeight and rectWidth becoming visibleWidth and visibleHeight. That is pure renaming, since the product is unchanged. A test should pin that showInterstitial() behaves like showInterstitial(0, 0), and that non-232 placements only log.